The map operator in this package still uses the package's own `withEncodedMessage` as its mapper type and `AssumedRoleUser` as its subscription handle. Meanwhile the surrounding pipeline code (`TlsSession`, `EcuCommandPrivate`, `VoidStaxUnmarshaller`) is moving to RxJava's standard function and disposable interfaces. Callers such as `EcuCommandPrivate` need to pass an RxJava `Function` straight into `cloneDate`, and the upstream subscription handle should be RxJava's `Disposable`, so that the pipeline types line up.

Today `cloneDate` holds a source and a mapper typed as `o.withEncodedMessage<? super T, ? extends R>`. Its inner observer `read` keeps the same mapper type together with the downstream `withAudience`. In `write(o.AssumedRoleUser)` it passes the upstream handle straight to `downstream.write`. `EcuCommandPrivate.read(boolean)` is switching its lambda for the SUCCESSFUL mapping to an RxJava `Function` and passes it to `new cloneDate<>(request2, message)`. With the current constructor signature that call no longer lines up. Likewise, `VoidStaxUnmarshaller.write` now implements `Disposable` and its `write` accepts a `Disposable`. So the `withAudience` contract that `read` overrides probably expects a `Disposable` in `write` now, and that interface needs a look to confirm.

I'll change only the types: import `io.reactivex.functions.Function` and `io.reactivex.disposables.Disposable`, and retype both mapper fields, both constructors and `write`. Adding an adapter between the old and new interfaces would leave two mapper types in circulation, which is the mismatch I'm trying to remove. The mapping and forwarding logic stays as it is. I should check that the mapper's apply call in `RemoteActionCompatParcelizer` matches `Function.apply`, which may throw checked exceptions, and that error handling still routes failures downstream. A test should map values through `cloneDate` and confirm that the mapped items arrive and that the `Disposable` reaches the downstream unchanged.